The order spinner adapter still imports CartUtils from an older utility package and calls its joinToBuilder helper. The rest of the app now uses a single shared CartUtils. This adapter should use the same helper so the app has one string-building utility and stays consistent as the old one is retired.

OrderSpinnerAdapter formats a DatedEntry's date with simpleDateFormat2 and builds the label as the formatted date, then "\n     #", then item.getTitle(). It does this through shared.outline.cart.util.CartUtils.joinToBuilder. Other adapters, such as NotificationAdapter and ProductAdapter, are moving to shared.text.builder.outline.CartUtils. That class starts a StringBuilder from two strings with concat, so this adapter should follow and not keep the old class alive for one caller.

The fix is only the import and the method name. The spinner text must come out the same: date, newline, the spaces, "#", then the title. I assume concat appends both strings and returns the builder, as its use in NotificationAdapter suggests, but I should check that in CartUtils. The null-date case is unchanged, because format(null) still throws before concat runs. A test should check the exact spinner label for a valid yyyy-MM-dd date.